The login sheet's dismiss listener is typed against the project's own action and null-check helpers, app.functions.Action and app.checks.NullChecks. The code around it now passes plain Kotlin zero-argument lambdas, so callers written in Kotlin cannot hand their callbacks straight to this Java listener. It also still calls the login helper through a defaulted, synthetic-looking entry point. The listener should accept ordinary Kotlin lambdas for the confirm and finish callbacks, and should start the default login the same way Kotlin callers do. Its confirm-then-login-then-finish behaviour must stay unchanged.

Today SheetDismissListener stores a BaseLoginBottomSheet, a skipConfirmAction flag, and two Action callbacks. In onDismiss it checks the sheet with NullChecks.checkParameter. If the sheet's action is BaseBottomSheet.SheetAction.Confirm, it runs confirmAction unless the flag is set or the action is null. It then calls LoginHelperKt.startLoginDefault$default(null, null, 3), and after that runs finishAction if it is not null. The problem is the types: Kotlin callers now pass Function0<Unit>, much as the delete-track dismiss listener is moving its callbacks to Function0<Unit>. Keeping a separate Action interface would force adapters at every call site.

I'll change the field, constructor and local types to kotlin.jvm.functions.Function0<kotlin.Unit> and swap the null check for Intrinsics.checkNotNullParameter with the same "$sheet" label. For the login call, I'll call LoginHelperKt.startLoginDefault() directly instead of the $default bridge with its bitmask. The React Native module now imports startLoginDefault from app.login.listeners, which suggests it is a top-level function with usable defaults. I still need to confirm that a no-argument overload is visible from Java, probably through @JvmOverloads. If it isn't, this call won't compile.

The null handling must stay as it is: either callback may be null and is skipped, and the skip flag only suppresses confirmAction. Constructor callers elsewhere that pass Action instances need updating to lambdas. A test should check four things: on Confirm the order is confirm, then login, then finish. The flag suppresses only confirm. Null callbacks don't throw. A non-Confirm dismiss starts no login.